The theme tests only cover the happy path: pick a real picture, crop it, and see it on the custom theme screen. Nothing covers choosing a file that has an image name but is not an image. In that case the crop screen should end at once with its error result. The custom theme screen should show a message that names the file, and pressing the menu button afterwards should start nothing new.

The existing test also feeds the picker's answer back under a hard-coded request code of 1. It never checks that the picker was actually opened.

The existing crop test clicks `edit_btn` on `CustomThemeActivity`. It then calls `callOnActivityResult(1, RESULT_OK, ...)` with a `select_result` list holding the picture path, and expects the next started activity to be the crop request with `Crop.REQUEST_CROP`. That works, but the 1 is a guess at the picker's request code. The test would keep passing even if the edit button stopped launching `PhotoPickerActivity`, or launched it under a different code. I want the picker round trip to go through the real started intent instead. I'll take `getNextStartedActivityForResult()`, assert its component is `PhotoPickerActivity`, and answer it with `receiveResult` on that intent. Robolectric then matches the request code for me.

I also need this round trip a second time for the bad-file case, so I'm pulling it into a small helper, `pickAndCrop`. It takes the custom theme activity and a file, does the edit click, checks the picker, answers it, checks the crop request, and returns the crop `IntentForResult`. The happy-path test then uses the helper in place of its inline steps, and everything after the crop request stays as it was.

The new case builds `TimeStyleActivity`, opens the editor for item 0, and builds `CustomThemeActivity` from the intent the themes screen started. It then writes the plain bytes "not a picture" into `notes.png` in the cache dir. The `.png` name matters: anything that filters by extension lets this file through, and only decoding can catch it. After `pickAndCrop`, I build `CropImageActivity` from the crop intent and run `setup()`.

I expect the crop screen to notice during setup that it cannot decode the image. It should be finishing, with result code `Crop.RESULT_ERROR`. I still need to confirm in `CropImageActivity` that the decode failure happens during creation and not on some later click. If it doesn't, the `isFinishing` assertion is wrong rather than the code.

I then hand that error result back to the custom theme screen with `receiveResult`. I expect a toast whose text contains the file's path, so the user knows which file was refused. I check with `contains` rather than equality so the test does not fix the exact wording. How `CustomThemeActivity` builds that message, probably from the error carried in the result intent, needs a look.

Finally, pressing `menu_btn` on the custom theme screen should start no further activity for result. Presumably that button saves or sends the theme, and with no cropped picture in hand nothing should go out. The assertion is that `getNextStartedActivityForResult()` returns null. Because `pickAndCrop` already consumed the picker and crop requests from the queue, any leftover entry would come from the menu click itself. The imports need `assertNull` and `ShadowToast`.